Several list adapters load and size both like icons, zan_red and zan, on every bind even though nothing in that bind uses them. That is wasted resource work on each scroll, and it clutters adapter code that is already hard to follow. The dead work should go, with display unchanged.

In NeighbourAdapter's bind method, after forcing marketList visible and notifyLayout gone, I fetch R.mipmap.zan_red and R.mipmap.zan through context.getResources().getDrawable and call setBounds on each. drawableLeft and drawablezan1 are never referenced after that, so every bind pays for two resource lookups and bounds calls that have no effect. Once they go, the android.graphics.drawable.Drawable import becomes unused as well. NotifyAdapter, CommunityAdapter and ReviewsAdapter2 carry the same dead pattern, so I clear it there too. In ReviewsAdapter2 the isAgree and count locals also appear unused. ReviewsAdapter really does use both icons in setCompoundDrawables, so there I keep them and only rename them to likedIcon and unlikedIcon for clarity.

I am not caching shared drawables in a field, because nothing here needs them. The adapters that never draw a like icon just shouldn't load one. Existing rendering should stay identical. A test would check that neighbour cards bind and that visibility still shows marketList and hides notifyLayout.